The pregnancy record body form crashes when height or pre-pregnancy weight contains text that isn't a valid number, such as a lone "." or stray characters. Malformed input should get the same "please enter a correct value" toast as an out-of-range number instead of crashing.

Right now `check()` trims the height and weight text and, if it is non-empty, calls `Double.parseDouble` on it to enforce the (0, 300] and (0, 500] bounds. `isNullString` only catches empty input. Anything else that doesn't parse, like "." or "1.2.3" from a decimal keypad, throws `NumberFormatException` and takes the fragment down. I'll route both parses through `CommonUtils.parseStringToDouble` rather than wrapping each in try/catch. That keeps the conditions on one line and matches a helper the project already has. I still need to confirm what it returns on bad input. If it returns 0, the `<= 0` check already shows the existing toast for garbage, which is exactly the behaviour I want.

The bounds and messages stay as they are. Other numeric fields in this fragment, or in its sibling fragments, may still use raw `Double.parseDouble` and deserve a look. A test should cover "." and non-numeric text for both fields: `check()` returns null without throwing. It should also cover 300 and 500 being accepted, and 0 and 300.1 being rejected.